The speedometer screen has several small faults. The trip timer counts from when the screen opens, not from the first location fix, so any wait for GPS inflates the trip time. With no speed limit set (stored as 0), any movement sets off the alarm and turns the dashboard red. On some devices the minimize button does not take its red or blue tint. The location client stays connected after the screen is destroyed. An alarm sound that fails to play leaves its player unreleased. All of these should behave correctly.

The chronometer handling already tries to count from the first data. The `chronometerPending` flag makes sure `binding.tripChronometer.start()` runs only once, on the first location update. But a Chronometer's base is set when it is created, and `start()` alone does not reset it. So the displayed time still includes the seconds between opening the screen and the first fix. Setting the base to `SystemClock.elapsedRealtime()` just before starting it makes the first fix the real zero. Keeping this inside the pending branch means later updates still leave it alone.

For the speed limit, a stored value of 0 already hides the limit text in onCreate. The comparison `currentSpeed > speedLimit` ignores that, so every positive speed counts as over: the alarm plays and the colours go red. I could clamp the value on load, or pick a huge sentinel value. The simplest fix that matches the hidden text is to require `speedLimit > 0` in the same condition. That way 0 means no limit and the else branch, `applyTheme`, runs. The existing "strictly above" behaviour stays as it is. At exactly the limit nothing fires, and the comment should say what 0 means now.

The tint bug comes from the way `DrawableCompat.wrap` is used. In the red branch the code tints `wrapped` but then sets `mutate` on the button. In the theme's else branch the result of `wrap` is thrown away. On platforms where wrap returns a new object, the tint goes onto a drawable nobody displays. In both places the wrapped drawable should be the one tinted and set. The other applyTheme branch, which tints `mutate` directly, probably works already. I'll leave it as it is.

Two resource fixes go with this. `apiClient` is connected but, as far as I can tell, never disconnected. Adding an onDestroy that calls `super` and then disconnects it when it isn't null covers the case where setup never finished. Whether onStop or elsewhere already handles the connection still needs a look, so I don't disconnect twice in a harmful way. In `playAlarm`, each catch branch only prints the stack trace. The player is released only through the completion listener, which never fires if prepare or start throws. Releasing `mp` in every catch keeps the "one player per call" design and stops players from piling up. The method comment should say a player is released on failure too.

Tests should pin down the visible behaviour. With no limit set, a fast fix must not add an alarm player, and the current speed text must stay app blue. For the chronometer, the test should move the system clock forward before the first fix. Then the trip time only makes sense if it starts from that fix and not from when the screen opened. The existing gauge and trip-stat assertions should keep passing unchanged. The tint and the disconnect are harder to check in a unit test. I may leave them to review, unless the test setup makes it easy to see which drawable the button holds.